The package-internal hooks that every IFC entity class (Ifc2x3, Ifc4 and Ifc4x3 variants) implements for loading, clearing, inverse handling, attribute tables, validation and step-line bookkeeping carry single-letter, heavily overloaded names. Reading or maintaining these classes is hard: a call site does not reveal whether it loads attributes, sets an inverse or sets a line number, and comments can only point at these hooks by letter. I want each hook to have a name that says what it does, in every entity class and its callers. Behaviour, STEP output and public API must stay exactly as they are.

Each schema's Instance class in this entity implements the same internal hooks, and all of them are named a, b, c, d or e. a(ArrayList) fills the eleven fields from a parameter list by position. a() nulls listeners, attributes, every field and the inverse sets. a(String,Object) and a(String) store and read an inverse set by name and throw "Unknown inverse attribute" for anything else. b(String) tells whether a name is an inverse. b() and c() return the parallel type-name and class tables. e() builds the AttributeCheckReport that demands ObjectiveQualifier. a(int), d() and b(ArrayList) set the step line number and get or set the raw attribute list.

The problem is not behaviour but legibility. Java picks these overloads only by argument types, so a(String) and a(String,Object) sit next to a(int), and b(String) next to b() and b(ArrayList), with nothing in the name to separate reading an inverse from setting a line number. The documentation already feels this strain. It says things like "kept in step with c()", "the string table in b()", and "used as a guard before a(String) and a(String,Object)". It describes what each method does in prose because the names do not. I give each hook one descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, checkAttributes, setStepLineNumber, getAttributes and setAttributes.

The code offers another route: leave the letters and add well-named wrappers that delegate to them, or simply add more comments. Both keep two vocabularies alive and keep the opaque overloads as the real contract that the reader and writer use. A straight rename is the cleaner choice. The methods are package-private and final, so nothing outside the package should depend on them. Probably nothing does, but I still want to check for any reflective lookup by method name before I commit to this.

The declarations in the shared base class, probably InternalAccessClass, have to be renamed at the same time. So does every caller in the parsing and writing code, and every generated entity class. Some of those classes mark the hooks with @Override, so a mismatch fails the compile. This file does not, so I rely on the base declarations being abstract to catch a missed rename. That needs a look. If any base hook has a default body, a missed subclass would silently keep the old method. I also need to check the new names against existing public members. getStepLine and the getter that returns stepLineNumber already exist. getAttributes must not clash with a public accessor elsewhere in the hierarchy, and in particular must not end up with the same signature as one.

The comments that refer to hooks by letter have to follow. That covers the Ifc4 note that the element type is given by b(), the Ifc4x3 notes on hasInverse, on the type-name table and on the class table, and the getStepLine documentation that ties its eleven positions to a(ArrayList), b() and c(). Otherwise the documentation points at methods that no longer exist. Method bodies, the casts, the exception messages and the tables themselves stay as they are.

A test should show that nothing observable moved. For each schema variant, read a STEP line for this entity through the loader and write it back with getStepLine, and the output should be identical. hasInverse should be true for the known inverse names and false otherwise, and getInverse should throw for an unknown name. checkAttributes should still report ObjectiveQualifier as demanded. clearAttributes should leave stepLineNumber unchanged, as the Ifc4x3 documentation states.